FilterSource.FilterData still holds its categories as the old `Category` type from app.catalog2. The catalog now hands out categories under a renamed type. The filter data has to take and expose that type so it keeps compiling and callers can pass catalog categories straight through.

Right now FilterData imports app.catalog2.Category. Its public `categories` field and its constructor's first parameter are both typed as List<Category>. The catalog package has moved to a type called CatalogCategory. FilterData needs to follow it. The other option would be to keep the old name through an adapter or a second constructor, but that would leave two names for the same concept in the filter layer. It is cleaner to change the import, the field type and the constructor parameter together.

The null checks only cover countries and languages. The category list is stored by reference and never checked, and that stays as it is. Since the field is public, everything that reads `categories` or builds FilterData probably needs its element type updated too. That includes the filter view models and adapters, and those still need a look. A test should build FilterData from a List<CatalogCategory> and check that `categories` returns the same list instance.